The cash-account setting screen writes its log lines under a tag named tag3. The other screens in the app log under the common TAG, and the logout path in the settings screen uses TAG too. This screen's logs should follow the same convention, so that filtering by a screen's tag shows its messages alongside the rest of the app.

In CashAccountSettingActivity, three Log.i calls use tag3: the "phone has bind" message on the bound-phone path, the "account has been set ... finishing" message before finish(), and the toBindPhoneActivity() message inside the showAlert callback. The name tag3 is unclear and does not match the TAG the project is settling on. SettingActivity and BindPhoneActivity are moving their Log.i calls to TAG in the same pass, so I rename the tag here the same way. I do not redefine anything locally.

I still need to check that TAG is reachable from BaseTitleBarActivity, or from whatever it inherits, and that tag3 has no remaining users once these calls change. The inner lambdas refer to the activity's members, so TAG resolves there just as tag3 did. Only the tag changes. The message text and the control flow stay the same. A compile is the real check. A log-capture test could confirm that the messages now appear under the activity's TAG.